The channel-data callback loads and preloads event images and parses the channel response in the background. It does this through classes and methods with short, unclear names such as `b_2`, `l_2`, `c_2` and `g_2`, and calls like `.o(...)`, `.d(...)`, `.B(...)` and `g()`. Nobody can tell from reading it what caching policy applies, which thread the work runs on, or how the previous subscription is cancelled. I want the callback to read in terms of the image-loading and reactive libraries' own documented API, with the same behaviour, so the code can be reviewed and maintained.

Today the callback has two paths. For the event case it loops over the events. For each one it takes an activity from `host.h()`, builds an image request from the event's image with a cache policy `x2.k_2.c`, and attaches an `ImageLoadCounter` listener. It then starts the load through `request.C(new o3.f(request.v), request)`. In the default case it wraps the body in a `p8.c_2` source, disposes any earlier `owner.disposable` that `g()` reports as not done, subscribes on `u8.e_2.a`, observes on `h8.b_2.a`, and stores a new `o8.a_2` consumer wrapper. None of these names says what it is. That is the whole problem: the logic is probably right, but it cannot be read.

From the call shapes I read these as standard library calls. The image request is Glide: `Glide.with(activity).load(...).diskCacheStrategy(...).listener(...)`. The odd two-argument `C` call that starts the load matches `preload()`. The activity accessor becomes `getActivity()`. I read `x2.k_2.c` as `DiskCacheStrategy.DATA`, the same constant `MyChannelAdapter` now uses in that slot. The reactive chain is RxJava: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(consumer)`, which returns the `Disposable`. The cancel step becomes `isDisposed()` and `dispose()`. I am keeping the explicit null checks on both schedulers as they are. They cost nothing, and removing them is a separate decision.

I could have wrapped the unclear classes behind helpers with good names. That would still leave two vocabularies, and it would not match the other adapters, which are moving to `Glide.with(...)` and `RequestBuilder` in the same pass. The `androidx.media3.common.x_2` objects used as the callable and the consumer keep their current form. Their role is unclear to me, and the behaviour must not change here. The `owner.disposable` field must now hold a `Disposable`, so that declaration probably needs updating too. The `ImageLoadCounter` listener has to fit Glide's `RequestListener` signature, which still needs a look.

A test should check three things. Every event's image is requested with data caching and the counter hands the valid events over only after all loads finish. A second response disposes the earlier subscription before storing the new one. The parsed result reaches the consumer on the main thread while the parsing runs off it. One edge case is an empty event list: no loads start, so whatever the counter does in that case must stay as it is today.